When the run-batch-script action has arguments configured, they end up in front of the cmd.exe command instead of after the batch file's name. Windows then tries to run the first argument as the program, and the batch never gets its arguments. This happens both in the visible-console mode and in the output-reading mode. The arguments should be passed to the batch script itself, in both modes.

Today the action builds a CommandLine and, if commandLine is not blank, adds the resolved arguments from VariableResolver.resolve(commandLine, context) first. Only after that does it branch and add the cmd.exe tokens. The existing comment even says the arguments come first in the built command. So the process launched through rt.exec is really "args cmd.exe /k start cmd.exe /k batchName" or "args cmd.exe /c batchName". The first token becomes the executable and the batch runs without arguments, or nothing runs at all. The cause is purely the order: the arguments are added before the branch picks the cmd.exe prefix.

I will move the argument addition into each branch, right after the cmd.exe tokens and the batch name, so the order becomes cmd.exe, switch, batch name, arguments. Both branches will be fixed. Keeping a single shared addition before the branch would need CommandLine to support inserting at a position, and I am not sure it does. The blank check stays, so a call with no arguments builds the same command as before. batchDirectory stays the working directory. A test should build the command for each mode and check that the resolved arguments come after batchName, and that blank arguments add nothing.